Several Kotlin files in the picture-selection and permission code import the picture library's OnRequestPermissionListener under short aliases. In ScanQRCodeActivity the alias is a single letter, `n`, so signatures read `listener: n?`. Elsewhere the same type is `n` in one file and `PermissionCall` in others. A reader cannot tell what `n` is without scrolling to the imports, and the interface has different names depending on the file. We want every file to refer to this listener type by its real name. Behaviour must not change.

In ScanQRCodeActivity, OnRequestPermissionListener is imported as `n`. Every method that passes a permission callback uses that letter in its signature: showHintDialog, showCameraPermissionDialog, requestPermission, requestPermissionCallback, and the requestPermission override inside the OnPermissionsInterceptListener object. QuestionFeedbackActivity uses the same `n` alias. OnPictureSelectListener and the shared helper file with requestCommPermission, showCommCameraPermissionDialog and showCommHintDialog alias it as `PermissionCall`. The result is two names for one library interface, and one of them tells the reader nothing.

The fix is to drop the `as` clause from each import and write the plain name OnRequestPermissionListener wherever `n` or `PermissionCall` appeared. I could keep a single alias and apply it everywhere, since `PermissionCall` is at least readable. But an alias still hides that this is the library's type. When overriding library methods such as OnPermissionsInterceptListener.requestPermission, the signature should match the library's own naming. The full name is not long enough to make the signatures awkward.

A Kotlin import alias is purely a compile-time name. Removing it changes no types and no override signatures, because every alias pointed at the same interface. Nullability stays `?` everywhere. The `Array<out String>` variance in the helper file's override is untouched. The vararg-then-named-argument calls in OnPictureSelectListener (`call = call`, `listener = listener`) keep their parameter names, so their callers are unaffected.

I need to change all four files together so no reference to an alias outlives its import. I also need to grep the module for any other file importing OnRequestPermissionListener under an alias, or using bare `n` or `PermissionCall` as a type, since I'd rather catch those than leave a stray. I should also check whether something else in these files is already named `n` or `PermissionCall` and could collide or become confusing, though that looks unlikely. No new test is needed. A successful compile plus the existing permission flows (camera dialog, album hint dialog, grant after returning from settings) behaving as before is the check.